The binding class behind the full-screen translation view is named IconRowBinding, which says nothing about which screen it serves. It is only used by FullScreenActivity and its listeners. It should carry a name tied to that screen, so readers can find and follow it easily.

Today FullScreenActivity holds a lateinit binding typed as IconRowBinding, built from the activity_full_screen layout. Several listeners read that binding. CopyTextClick reads it, then runs a null check that throws an uninitialized-property exception. FullScreenEnableRunnable does the same. ShareClickListener reads iconFour and label from it. The class doc describes a generic row of four icons and a label, yet nothing else uses it. The generic name hides that it belongs to the full-screen screen. I am renaming the class to FullScreenBinding instead of keeping a generic name and adding a comment, because the type name is what every call site sees.

This is a pure rename. Fields, constructor order and behaviour stay as they are. In CopyTextClick only the import and the local variable type change, and the null check is left alone. Every other reference needs updating too: the activity, ShareClickListener with its local variable names, and FullScreenEnableRunnable. Any remaining file that imports IconRowBinding still needs a look. A build that compiles with no leftover references is the main check. Copy and share still read the same label.